The gallery activity still casts every findViewById result explicitly: the thumbnail ImageView, the RecyclerView and the ad container LinearLayout. It also spells out android.widget.LinearLayout.LayoutParams in full. Now that findViewById is generic, these casts are redundant. They cause "redundant cast" warnings and add noise, and the other activities and fragments are being tidied the same way. I want this file cleaned up to match, with no change in behaviour: same views, same square thumbnails, same banner placement.

Right now the view holder constructor casts itemView.findViewById to ImageView for the thumbnail. onCreate casts to RecyclerView, and both onCreate and reloadAds cast the contentAdLayout lookup to LinearLayout before handing it to AdHelper.showBanner. With the generic signature, the compiler infers the target type from the assignment or from the parameter type. The explicit casts therefore add nothing, and they trigger lint's redundant-cast warning. Dropping them in every spot keeps this file consistent with the rest of the project.

The thumbnail layout params use the fully qualified android.widget.LinearLayout.LayoutParams. I'd shorten that to LinearLayout.LayoutParams for readability. That only compiles if LinearLayout is imported here, so I need to confirm the import is present. Once the LinearLayout casts go, that LayoutParams reference becomes the import's main use. For the two showBanner calls, inference works from showBanner's declared parameter type. That parameter probably accepts a LinearLayout or a broader ViewGroup. I should check its signature, because a raw View parameter would change which type is inferred. Behaviour should not change: the checkcast is still inserted at the call site, so a wrong view type still fails at the same point. The null checks on thumbnail and recyclerView stay as they are.

There is no logic to test, so success means a clean compile with the redundant-cast warnings gone from this file. A quick manual pass should still confirm that the grid renders thumbnails itemWidth on each side and that the content banner appears in both onCreate and reloadAds.